The navigation setup code types the controller's back queue as a project-local collection wrapper, app.collections.EntryQueue. The rest of the codebase is moving to standard Kotlin collection types. This file should use the standard deque type too, so that callers agree on one type for the back queue and casts stay consistent.

In SetupAction, the back-press check reads navController.impl.backQueue into a local typed as EntryQueue. It then counts entries, with an explicit empty case giving zero, to decide whether handling stays enabled. The comment ties that to there being more than one non-graph entry. Related code is switching from unclear wrapper types to kotlin.collections.ArrayDeque, for example in TaggedLambda's addLast calls and in the backStackStates restore in DispatchFunction. So the field's declared type probably changes the same way, and this local has to follow. I only retype the local and swap the import. I keep a wrapper or cast out, because the logic already uses nothing beyond isEmpty and iteration, which ArrayDeque provides.

The null check and the empty-queue branch stay as they are. I still need to look at other readers of backQueue for leftover EntryQueue references, and see whether that class is now unused. A test should pin down that back handling is off with zero or one non-graph entry and on with more.